The example that posts sample events still treats some of them as plain entity events when it sets the player on them. It should work with the living-event types it actually posts, so it keeps compiling and running as the event classes change. Its header comment should also describe what it now does.

Today the example fills each event with the player before posting it to MinecraftForge.EVENT_BUS and printing whether it was canceled. A LivingSetAttackTargetEvent gets its target set, and every other event that no earlier branch handles falls into a final branch that casts it to EntityEvent and assigns entity. The events that reach that branch are probably all living events, and the other files in this change probably move or drop the writable entity field on EntityEvent. If so, that cast and assignment no longer fit. Casting to LivingEvent, which the file already imports, keeps the assignment in line with the events being posted. The EntityEvent import then goes unused, and I drop it. I am not adding a separate branch for non-living events because nothing here seems to post one.

The catch is that any non-LivingEvent reaching that branch now fails with a ClassCastException. Before this change, such an event would only have failed if it was not an EntityEvent. I still need to check what the callers pass in. I also reword the header comment so it just says the class plays the game's part.

A test should post each kind of sample event and check two things. It should confirm that the player ends up in entity, or in target for LivingSetAttackTargetEvent. It should confirm that the canceled or not canceled line is printed with the right name.